The mod id "mmcuriosplus" is typed out as a raw string in many places, including event subscribers, registries, resource locations and the network channel. That makes a typo or a rename easy to get wrong. Every reference should point to the mod's single id definition.

Right now the FrontierDomeShieldOverlay class registers itself on the Forge bus with @Mod.EventBusSubscriber(modid = "mmcuriosplus", value = Dist.CLIENT). That literal is copied across the client overlays, event handlers, renderers, the network channel and the entity registry. Any mismatch would quietly detach a subscriber or make a resource miss. Those files now use MMCuriosPlus.MODID, and this overlay should as well. It is the main mod class's constant, so the id has one source of truth. I only need to add the import and swap the literal in the annotation. The annotation needs a compile-time constant, so I should check that MODID is declared as a static final String with a constant initializer.

Nothing else in this file changes. The per-player animation state and the rendering stay as they are. Behaviour is the same as long as MODID equals "mmcuriosplus". The test to run is that the dome overlay still renders client-side after a build. I should also search for any "mmcuriosplus" literals that are still left in the project.